The search rail widget config, like several other home-page widget configs, deep-copies and unparcels its data through odd helpers. These are an unclear `a_2.S` serializer imported from a `com.facebook.internal.security` package, and a hand-referenced `Suggestions.CREATOR`. They should use the app's own JSON and Parcelable machinery, so the widgets stop depending on that unclear import and copy and restore their suggestion data reliably.

Right now `HPSearchRailWidgetConfig.copy` deep-copies `suggestion` by calling `a_2.S.m` to serialize it and `a_2.S.g` to read it back. Any exception there leaves the copy with a null suggestion. The creator rebuilds the suggestion with `Suggestions.CREATOR.createFromParcel` when the leading int flag is non-zero. The `a_2` helper lives under a `com.facebook.internal.security` package, and its method names say nothing. The same pattern appears in the sampling, offer, cart category and type-2 banner configs. I'll replace the helper with the app's `GsonHolder.gson` and use plain `toJson` followed by `fromJson(json, Suggestions::class.java)`. I keep the try/catch so a failed round trip still falls back to null.

For unparcelling I'll use `parcelableCreator<Suggestions>()` from kotlinx.parcelize rather than `Suggestions.CREATOR`. If the bean is `@Parcelize`, its creator is probably not reachable as a plain `CREATOR` property from Kotlin, but I still need to check that `Suggestions` really is a parcelize class. The read order and the null flag stay the same, including the `!!` on the type string. A test should parcel and unparcel a config with and without a suggestion. It should also check that `copy()` returns an equal suggestion that is a separate object.